The ChatsAdapter subclasses don't agree on what their third constructor argument is. ContactGridAdapter takes an AdapterOptions, while other subclasses pass an ItemActionListener or an ItemFormatter. Each should instead take the single executor type that the base adapter now expects, so that all of them compile against the shared base class and behave the same way.

ContactGridAdapter currently imports AdapterOptions and accepts one in its constructor, then forwards it unchanged to ContactSectionAdapter. The base ChatsAdapter is being reworked around a TaskExecutor, which it keeps as its executor field. ContactSectionAdapter's constructor now declares a TaskExecutor, so the AdapterOptions argument here no longer type-checks. I could have given the base class an overload or an adapter that converts the old options type. That would keep several parallel parameter types alive, and I want one contract instead, so I'm changing the parameter type directly. I'm keeping the name "options" to keep the edit small, even though it now reads a little oddly.

ContactListAdapter, FindFriendsAdapter and ChannelNotificationAdapter get the same constructor change. ContactSectionAdapter also renames its hooks to createHeaderView, getItemKey, bindHeaderView and bindItemView. Whoever constructs ContactGridAdapter, probably ContactsFragment, still needs a look to make sure it passes a TaskExecutor. A compile of all callers is the main check, and a test should confirm that the grid adapter still binds contact items through its parent.